The news share screen's action bar hard-codes its spacing and button height in place. Those sizes should come from one shared source of layout metrics, so the action bar stays consistent with the rest of the share layout and with any code that computes sizes from these values.

NewsShareActionBar spaces its row with a literal 24.dp, and NewsShareActionItem gives each capsule a fixed 56.dp height. Other parts of the share layout probably need the same figures, for example to work out how much vertical room the action bar takes or how wide the items can be. If the numbers are duplicated, they can drift apart: change the capsule height here and a computed layout elsewhere silently disagrees. I'm moving these values into a NewsShareLayoutMetrics holder, as ACTION_GAP_DP and ACTION_CAPSULE_HEIGHT_DP. I keep them as plain numbers and convert with .dp at the call site, so non-Compose layout math can read them too.

The values should stay 24 and 56 so nothing shifts on screen. The clip, background and border on the capsule don't change. I also need to find other places that repeat these literals and point them at the same constants. A test should check that the metrics keep the current values and that any derived size calculation uses them.